Several parser classes use misspelled local and field names, such as listBean_seacher, binnerlist, storedid and moduelid, which makes the code harder to read and search. The names should be spelled correctly, and parsing behaviour and the JSON request and response keys must stay exactly the same.

In SiteClassParser.jsonParser, the search results go into a local named listBean_seacher. It starts as an empty list and is filled from the "List" array with JSON.parseArray. It is then handed to list.setList_search. The name is only a typo, and the same typo appears in SiteSearchParser, so I am renaming it to listBean_search in both places. The other parsers get matching spelling fixes: binnerlist, storedid, moduelid, shopgods and bea. Every name involved is a private field, a local, or a constructor parameter, so callers are unaffected. I am leaving public setters like setBanner_lsit alone, because renaming them would ripple into other classes.

The rename must not touch string literals. "List", "BannerList" and "StoreId" are protocol keys and must stay exactly as they are. Behaviour is unchanged: when a section fails to parse, its list stays empty. A test that parses a sample reply and checks getList_search is enough to confirm the result is the same.